Writing a weight or claiming a follow-up through the record repository goes down its own path instead of the one the weight DAO uses for the same tables. The two can drift, for example in whether a second weight for the same pet and day replaces the first. Both should share the DAO's writes, and a weight insert should still return the new row's id as a Long.

Right now the repository hands BackgroundRunner.run lambdas that call connection-level helpers on `dao`: `insertWeight(connection, entity)` for weights, `insertIntake(connection, FollowUpRecord(...))` for the follow-up claim, and `medicationsWithTimes(connection)` for the read that loads every row and filters by petId in memory. Meanwhile `WeightDao_Impl` is moving onto `MedicationTimeDao_Impl`, which owns every insert and update adapter (inserts 1–7, updates 1–4). Its own suspend `insertWeight` already writes through `ActionLambda(9, this, weight)`, and ActionLambda's kinds 7 to 10 are the ones that write through it. I'd rather not keep a second set of helpers alive beside those adapters. So the repository passes `ActionLambda(9, noteDao, entity)` for the weight and `ActionLambda(7, noteDao, FollowUpRecord(...))` for the claim, the same objects the DAO uses. The medications read goes to `medicationsWithTimes` on `noteDao` cast to `dao.WeightDao_Impl`.

The runner's result is untyped, so the weight path wraps `it as Long` in ResultSuccess. The claim ignores its result. The `WeightDao_Impl` cast ties the read to that class, so any fake DAO used in tests probably needs to extend it. Tests should check four things. A repository weight insert returns the row id. A second weight for the same pet and day replaces the first. A claim stores both the slot's epochMs and the time of the claim. The medications read still returns each medication with its times.